The analytics test that stops a timing which was never started checks that no timing hit at all shows in the log, and it uses the same name it starts right afterwards. It should check only that this one unstarted timing sends nothing, so other timing hits cannot break it.

Right now the test calls stopTimingTracking for "Installer"/"Total Download Time" with no start and asserts that no "hit UA-00000000-1 {&t=timing" line was logged. That assertion looks at every timing hit, not only this one. The tracker is about to keep the start time on stop, using get where it used remove, so a start stays in timingStarts. If anything earlier in the run, probably the installer, starts or sends a "Total Download Time" timing, this check fails or passes for the wrong reason.

I'm switching the unstarted call to a name that nothing else uses, "Never Started". I then check that no log under the "GoogleAnalytics" tag in ShadowLog mentions that name. The existing "Total Download Time" start/stop pair that follows stays as it is and still expects the hit with &utt=4000, so the test still confirms that a real start is needed. Because the match is on the unique name, timing hits from elsewhere can no longer affect the check.